The video list screen still loads its banner ad and decides its back-button behaviour through opaque, single-letter or unclear member names. Other screens are moving to readable ad and interstitial calls. This one should match them, so the ad flow is understandable and consistent across screens.

Today MainVideos builds an AdRequest with the builder and then loads the banner through a method called just a on AdView. On back press it sets backAction to 5. It then asks interstitialManager.backPolicy.isReady() and calls showAd() if that is true; otherwise it finishes at once. Those names say little about what they do, and they no longer match the ad classes that the other screens are moving to. MainCategories, MainFavorite and MainLastView now call loadAd on the banner and build the request with AdRequest.AdRequestBuilder().build(). So I am renaming the calls here as well: the banner uses loadAd, and the back check uses the manager's adController.isLoaded() and show().

The behaviour must stay as it is. When an ad is loaded, back shows it and the comment says ExitHandler finishes the screen when the ad closes. When no ad is loaded, finish() runs directly. I should still check that InterstitialAdManager really exposes adController and show() with the same meaning as before. A test should check both branches of the back press: loaded ad shown with no immediate finish, and no ad finishing right away.